After a table is deselected, querying whether its figure is selected still says yes, because the selection outline's entry is never forgotten. Also, when an ancestor moves, the outline is laid out against that ancestor instead of the selected figure, so it can drift. Both should track the actual selection.

When the source goes away, the selection figure detaches itself with getParent().remove(this). The parent is the selection layer, so RootFigure's own remove never runs, and the root's selectionFigures map, which isSelected reads, keeps the stale source. The fix is to remove through FiguresHelper.getRootFigure(this), keeping the existing getParent() != null guard so the root can still be found while the figure is attached. In RootFigure, recording the entry in the layer-routing helper is fragile, since that helper is about picking a layer. I move the put into add and the matching removal into remove. Passing the figure to the map's remove means a newer outline for the same source is not dropped.

Separately, ancestorMoved passes the moved ancestor to computeLayout, but the outline must follow its source, so it should pass source.

A test should click a header, check FiguresHelper.isSelected is true, then select another table and check it turns false for the first.